Every tool button on the tool screen (distance, decibel, level, compass, flashlight, ruler, area, angle, height, light) passes the interstitial ad placement key as a hand-typed string literal. All ten copies happen to match today, but a typo in any one would quietly send that tool's ad request to the wrong placement, and renaming the placement means editing ten places. The key should be defined once and the tool screen should refer to it, so the ten buttons provably share one placement and a future rename happens in one spot. Navigation and ad behaviour stay exactly as they are.

Right now each click handler in ToolFragment, from onDistanceClick to onLightClick, calls showInterstitialAd with the literal "area_result_inter_ad" and an empty callback, then immediately launches its tool fragment through launchFrom(this). The comment on onDistanceClick already says every tool shares one placement and that nothing waits on the ad outcome. So the sharing is intentional, but it rests on ten identical strings staying identical.

The cause is simply duplication of a magic string. I want to point all ten calls at AdConfig.areaResultInterAd from the measure package and import it here. I prefer that shared config object over a private constant inside ToolFragment: the key names an "area result" placement, so it is probably used, or will be, outside this screen, and a file-private constant would fix the repetition here but leave other callers holding their own literals. This fits the wider cleanup going on, where the decibel screen's title moves to a string resource, the photo selector's -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and camera permission strings become Manifest.permission.CAMERA.

The one thing to get right is that AdConfig.areaResultInterAd holds exactly "area_result_inter_ad"; if it differs by a character, every tool starts requesting a placement the ad backend may not know, and the interstitials just stop showing without any crash. I also keep the order unchanged: the ad call still comes before launchFrom, with the same empty callback, so I am not altering when or whether navigation happens. Other code that still writes the placement key as a literal, if there is any, probably needs a look and a switch to the config value as well, but that is outside this file.

A test should pin down that AdConfig.areaResultInterAd equals "area_result_inter_ad". Ideally, with showInterstitialAd spied, it should also confirm that each of the ten handlers asks for that same key and still launches its own tool fragment.